After signing up or signing in, the profile's trial countdown is not refreshed. It only updates the next time the app starts, so a user who just logged in can see a missing or stale number of remaining days. The countdown should be correct right after the account is saved.

Right now the remaining trial days are only recomputed in SplashActivity, by a private updateTrial that reads the activity's preferences field. It runs only on launch, when "newWorld" is already set. The Utils routine that stores the account writes "trial", the user data and "newWorld", then commits, but it never touches "trial_days". So between login and the next cold start, the profile shows whatever value was there before.

I'll make updateTrial a companion function that takes the SharedPreferences as a parameter. The splash path passes its own preferences, and the Utils storage routine calls it right after its commit. That is better than copying the date arithmetic into Utils, which would leave two copies to drift apart. The call has to come after the commit so it reads the freshly written "trial" value. It also reads "date", and it still needs checking that this key is stored by then. Otherwise it falls back to its default date. I also need to confirm that the preferences object in Utils is the same file the splash reads. A test should check that "trial_days" is written by the store step alone, with no relaunch.